The helper that finishes an update check in AboutActivity has an unclear name, access$700, which says nothing about what it does. This makes UpdateHandler hard to read. The helper should have a name that describes its job: ending the check and hiding the progress indicator.

Right now UpdateHandler handles two message types. When what is 1, it may carry new-version data and can lead to a download notification. When what is 2, it carries nothing. Both paths finish by calling AboutActivity.access$700(activity). That static method clears activity.checking and sets checkingView to GONE. Its Chinese doc comment says the check is over, but the name hides this, and the handler's class comment repeats the opaque name. I'm renaming the method to endUpdateCheck because it names what it does. I'm keeping it a static method that takes the activity so the call shape stays the same and the behaviour doesn't change.

Both call sites in UpdateHandler need the new name, and so does the handler's Javadoc. Any other callers of access$700 elsewhere probably exist only here, but I still need to check the project for them before compiling. There is no behaviour to test beyond what already happens. A quick check should confirm that after either message the checking flag is false and checkingView is hidden.